The drag-and-drop sentence activity, like its sibling activities, is full of dead code. It has local variables that are computed and never read, an unused import, and redundant casts. These leftovers trigger compiler and lint warnings, and they make readers think the layout depends on screen density when it does not. The cleanup should remove this noise and leave the behaviour exactly the same. Warnings that point at real issues are then easier to spot.

In Sentences1, onResume computes ih from display.getWidth() minus 144 density-scaled pixels, but nothing reads it. Both word-row adapters' getView methods build a DisplayMetrics from mContext and derive logicalDensity as densityDpi / 160, and then drop it. MyDragListener.onDrag stores event.getAction() in action but switches on event.getAction() again. The else branches cast convertView to View, which it already is. Once the DisplayMetrics locals are gone, the android.util.DisplayMetrics import is unused too.

I'm deleting these outright instead of wiring them into sizing. The dead width computation hints that someone meant to size cells from it, but nothing does that today. Adopting it would change layout, and that is a separate decision. In onDrag I could switch on the existing action local instead, but removing the local leaves a smaller change. Every removed expression is a getter or arithmetic on primitives, so dropping them loses no side effects. I need to make sure the display field is still used elsewhere, probably by other code that reads its size, before I decide whether it stays. For this change I keep it as is.

The same pattern appears in Speller1, MatchingGame1, Quiz and SightWords2, so I'm cleaning those alongside this one in the same way. There is no behaviour to test. The check is that the project builds without unused-variable or unused-import warnings, and that dragging words, the shuffle on resume, and letterIndex resetting to 0 all behave as before.